Several list and adapter classes use cryptic one-letter or misleading local names. Examples are `c`, `i` and `n` for a cursor, an intent and a note, and `cursor` for an integer match index. This makes the code harder to read and review. These should become descriptive names, with no change in behaviour.

In the label list fragment, `onListItemClick` handles single-select mode. It casts the adapter item to a cursor called `c` and builds an intent called `i` carrying the "selectedLabel" extra. It then passes that intent to `setResult(401, ...)` and finishes the activity. The logic is fine; only the names get in the way. The same cleanup applies in the sibling classes. In the note list fragment, `c`/`n`/`_id`/`FROM` become `cursor`/`note`/`id`/`projection`, and `firstLoad == false` becomes `!firstLoad`. In the card list adapter, an int named `cursor` is misleading next to real Cursor objects.

I am renaming only, so the behaviour stays identical. That means the same result code, the same extra key, the same column name "content", and the same finish call. I am leaving the magic 401 in place, because extracting it would widen the scope. No new tests are needed. Existing tests, if any, should show that selecting a label still returns the label content under "selectedLabel" and closes the activity.